The parameterized test for the example host's jobs runs the whole example host again for every single job row, even though each row only checks one entry. The example should run once per test class, with each row reading its own job from that single result.

Right now jobDoesWhatTheModDefines calls ExampleHost.play() inside every invocation and takes the entry at job - 1. Ten CSV rows means ten full playthroughs of the example host for ten lookups. That is wasteful, and it also ties each row's result to a fresh run. Whatever state play() builds up would be rebuilt per row rather than checked as one run.

I'll keep the result of play() in a private static final List<String> field and index into it from the test method. I'm choosing a static field over a @BeforeAll method because JUnit creates a new instance per invocation by default, so an instance field would not help, and a static initializer is the simplest form. The catch is that if play() throws, class initialization fails and every row errors together, which is acceptable. The CSV expectations and the job - 1 indexing stay as they are. No other files change alongside this, so I don't need to check whether they touch what play() returns or how much it costs to run.